The grid spacing decoration for staggered lists does not build against the standard androidx RecyclerView and annotation libraries. It imports an annotation from an unclear package `h.b` and calls RecyclerView, layout-param and layout-manager members by short names such as `v0`, `i()`, `h()`, `V2()`, `g0()` and `Y`. None of these exist in the public API. Its drawing hook is declared as `g`, so with the real library it is not a valid override.

The class should compile against the public androidx API, and its spacing and colour fill should keep working as they do now.

The class extends RecyclerView.ItemDecoration and sets item offsets for a StaggeredGridLayoutManager. Full-span items get zero offsets, and the highest full-span position is tracked in `fullSpanEnd`. CardView, CardContainerView and ConstraintLayout children get side spacing from their span index. The two items right after the marker get full top spacing, and the rest get half (`spacing >> 1`). A child gets full bottom spacing when `indexOfChild(view)` plus the span count exceeds the item count. When the colour is not transparent and a paint exists, the draw hook fills the strips between each child's decorated bounds and its own bounds. The logic is sound. The trouble is that many framework calls go through names the public library does not have, and the colour field is marked with an annotation from an unclear package.

The fix is to restore the real API names, one for one, so behaviour stays exactly as it is. The colour field and the constructor parameter get `androidx.annotation.ColorInt`, which replaces the `h.b.k_2` import. The adapter position comes from `parent.getChildAdapterPosition(view)`. The full-span test becomes `isFullSpan()`, and the span index becomes `getSpanIndex()`. The bottom-row check uses `lm.getSpanCount()` and `lm.getItemCount()`. The draw method must be `onDraw(Canvas, RecyclerView, State)` and call `super.onDraw`. Otherwise the `@Override` fails against the real ItemDecoration, and the fill is never drawn. The four bounds come from `getDecoratedLeft`, `getDecoratedTop`, `getDecoratedRight` and `getDecoratedBottom`.

I am deliberately not touching the arithmetic. I could simplify the duplicated `pos == fullSpanEnd + 1 ? spacing : (pos == fullSpanEnd + 2 ? spacing : ...)`. I could also question why the bottom check mixes `indexOfChild`, a child index, with `getItemCount`, an adapter count. Either edit would change layout output. This task is about compiling against the right API, so a semantic cleanup belongs in a separate, reviewable step. The same goes for the second cast in `getSpanIndex` and for the draw code casting to StaggeredGridLayoutManager while typing the variable as the base LayoutManager. Both are harmless, so I leave them alone.

There are a few edge cases to keep in mind. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed. The code compares `pos` against `fullSpanEnd` with no guard, so it behaves as it does today. The cast of the layout params still throws ClassCastException under a non-staggered manager, as the existing comment warns. Drawing still depends on both `color != Color.TRANSPARENT` and a non-null paint.

Related files are being moved to the same public names. A page snap helper now extends SnapHelper and uses OrientationHelper, and Kotlin views now call `addItemDecoration`, `findViewByPosition` and `scrollToPosition`. Other callers of RecyclerView or ConstraintLayout members in the project probably carry similar short names and still need a look. I should also check that the layout-manager methods I map to (`getDecoratedLeft` and the rest, `getSpanCount`) match the versions of the libraries the build pulls in.

A test should build the class against stock androidx and run `getItemOffsets` on a two-span StaggeredGridLayoutManager. It should cover a full-span header, then the first two regular items, which get full top spacing, then a later item, which gets half. It should check that even and odd span indexes get different left and right offsets. It should render with a non-transparent colour and confirm that `onDraw` runs and paints the offset strips, and that a transparent colour paints nothing.